In several wifi activities, including KnowledgeTextActivity, the back button is cast to ImageView only so that a click listener can be attached. The cast adds nothing and ties the code to the button's widget type. Clean this up while keeping the back behaviour unchanged.

In KnowledgeTextActivity the code looks up R.id.iv_back inside titleBar, casts it to ImageView and sets an ActivityClickListener with code 19. setOnClickListener is defined on View, so the cast is not needed. It also fails at runtime if the layout ever swaps that view for another type. The ImageView import exists only for this cast, so it can go as well. The tv_title lookup needs to keep its TextView cast because setText is a TextView method.

The same pattern probably appears elsewhere: HowAntiRubbingActivity, NewNetworkSecurityActivity, GameBatteryActivity and GameVideoSpeedActivity's must_back_iv. I'll treat them all the same way. I'll drop an ImageView import only where nothing else in the file still uses it, so GameVideoSpeedActivity still needs a check. Behaviour does not change, so the check is that each file compiles and the back buttons still respond as before.